MainActivity's setup code reads a shared value into a local `textSize` that nothing uses, and it still depends on the `ConstantsHolder` holder class. Remove that dead read and the dependency so the view-binding setup holds only what it actually uses.

In the setup block of MainActivity, right after `emsalSpinner` is bound, the code assigns `ConstantsHolder.value` to a local `textSize`. The variable is never used. The very next line passes null to `setTypeface`, and the spinners are then chained through `SpinnerBinder.fillThenFind`. The only reason `ConstantsHolder` is imported is to feed this dead assignment. Deleting both the local and the import leaves the comment about binding every view before any setter still accurate. Reading a static field probably has no side effect here, unless the holder's static initialiser does work, and I still need to check that.

I'm deleting the local rather than wiring `textSize` into the spinners, because nothing indicates the text size was ever supposed to be applied. No other files change. If `ConstantsHolder` is being removed or changed, I need to confirm no other class still refers to it. No new test is needed. The build compiling and the screen behaving exactly as before is the thing to confirm.